The notification test looks up the alarm's text through view IDs named `pullFromEnd` and `both`, which do not describe what they hold. The title and the time shown in the alarm notification should be found through IDs that say what they are, so the test stays readable and keeps pinning down the right text.

Right now `MyReceiverSetNotificationTest` builds a notification with `send("Wake up", true)`, inflates `n.contentView` into a `FrameLayout`, and reads the title from `R.id.pullFromEnd` and the time "7:00" from `R.id.both`. Those names have nothing to do with a notification title or body, so they are probably resolving to IDs declared elsewhere for another purpose. The test can pass only if the IDs happen to exist and match. It is fragile and misleading.

I want the notification layout to use IDs called `title` and `content`, and the test to look the text up by those names. The layout XML and the code that builds the `RemoteViews` probably need the same renaming, and I still need to check that. The test should keep pinning the title text, the "7:00" time text, the ticker text, the vibrate pattern of 500, 500, and the blue LED colour, so that the renaming changes nothing the user sees.